DeviceInfo uses BannerClickListener.isEmpty to check for empty device IDs and SIM serials. A device-info class should not depend on a banner click listener for string checks. Switch these checks to the shared string-utility helper that other classes use.

Right now getDeviceId calls BannerClickListener.isEmpty twice. The first check decides whether to fall back from the telephony device ID to Settings.Secure.ANDROID_ID. The second decides whether that fallback becomes null. The SIM serial getter uses the same call to turn an empty serial into null. A string helper should not live on a banner click listener. DateUtil has the same reliance, and other classes such as DigestRepository and BookShelfAdapter are moving to StringUtils.isEmpty from app.io. I want DeviceInfo to use that one helper too, not keep the listener dependency.

This only holds up if StringUtils.isEmpty treats null and "" exactly as the old helper did. Null is the important case, because getDeviceId and getSimSerialNumber can return null. I still need to check that. A test should cover a null device ID, an empty one, and a present one. It should confirm that the ANDROID_ID fallback and the empty-to-null rule for the SIM serial stay the same. I should also check whether anything still calls BannerClickListener.isEmpty.